The barcode encoder in our scanner package is built on a copy of ZXing bundled under our own namespace. It should use the standard ZXing library types instead, so we stay aligned with upstream and don't have to maintain duplicate classes that drift.

Right now this encoder imports BarcodeFormat, EncodeHintType, MultiFormatWriter, WriterException and BitMatrix from com.ixdevik.blockid.zxing.zxing, our in-tree copy of the ZXing core. It probably produces a Bitmap from a BitMatrix and takes a Map of hints. Neighbouring classes in the same package are moving to com.google.zxing types and to journeyapps classes such as Decoder, BarcodeResult and DecoratedBarcodeView. If this file kept the bundled types, it could not exchange formats, hints or matrices with them.

I'm pointing the imports at com.google.zxing and leaving the rest of the file as it is. The upstream classes keep the same simple names and APIs, so the encoding body should compile unchanged. I could wrap the bundled classes in adapters instead, but that keeps the duplicate code alive for no benefit. The build still needs to declare the ZXing core dependency, and any other file importing the bundled package still needs a check. A test should encode a known string in a known format and confirm the Bitmap has the expected dimensions and that an invalid input still throws WriterException.